The flow wrappers behind our use cases take a suspending block that receives a collector. LetterUseCase builds FetchStringResult with an extra null argument and expects to pass it straight in, but FetchStringResult only hands back a Flow from invoke(). It should work directly as that block, so the use case builds and emits the region lookup.

Today FetchStringResult has a two-argument constructor and an operator invoke() that returns flow { emit(regionCity) }. The caller in LetterUseCase builds it with an extra null and passes it into ob.l_2, which probably wants the collector block rather than a Flow. So the two sides do not line up. I could have callers call invoke() and adapt the Flow. It is simpler to make the class itself implement suspend (FlowCollector<Any?>) -> Unit. Then invoke(collector) looks up the region and calls collector.emit. LetterUseCase then passes only this and parameters. SimpleFetcher gets the same treatment, and the other use cases switch to lambdas.

The work still runs only when the flow is collected, not when the object is built. So the ClassCastException for a repository that is not SelfServiceRepositoryImpl still shows up at collection time. A null lookup is still emitted as null. A test should collect the wrapped flow and check two things. First, it emits exactly one value equal to getRegionCityByCode(regionCode), including a null result. Second, a wrong repository type fails on collect and not on construction.